The app logs through two parallel logging classes, `Logger2` and `Logger`, from the same `com.mi.dlabs.component.log` package. This is inconsistent and confusing. All logging across the app, including the OTA upgrade fragment, should go through `Logger`. That gives one way to log and makes it possible to retire `Logger2`.

Right now `OTAUpgradeFragment.refreshViews` calls `Logger2.debug` to record the device id, status, remaining time and percentage before checking whether the update belongs to `mDeviceId`. The same `Logger2` usage appears in the OTA presenter, the player manager, the WeChat entry activity, the settings activities, the comment list and the stat service setup. Using two logger classes side by side means output probably goes through different paths and can't be controlled in one place.

The fix is a straight swap. I change the import to `com.mi.dlabs.component.log.Logger` and call `Logger.debug` with exactly the same message string, so behaviour and the device-id filtering stay untouched. I'm not adding a wrapper or alias, because the other files move directly to `Logger` too. Before this builds, I need to confirm that `Logger` exposes every method these call sites use: `debug`, `log`, `info` and `logException`, with matching signatures. Any remaining `Logger2` references elsewhere also need converting. There's no real logic to test; a compile plus a quick check that OTA refresh messages still appear at debug level is enough.